The statistics screens show only the season's period and the filter button; they list no player figures at all. The statistics entry in the drawer shows nothing. A player's statistics tab opens the same team-wide screens as everyone else. Coaches need to see each season player's attendance and game figures over the period they pick. From a player's tab, and when tapping a player in the season's list, they should see that player alone. Changing the period has to update the figures, and tests should cover all three ways in.

Today StatsActivity loads the selected season and starts the filters on the whole season. It shows the period in tvStatsPeriod and enables the filter button, and a custom range chosen in FilterDialog only refreshes that label. Nothing puts players or figures on screen. StatsCategorySelectionFragment takes a player in newInstance but drops it. Its buttons start StatsTrainingActivity and StatsGameActivity with a bare intent, so a player's tab and the team view lead to the same thing. StatisticsFragment, behind the drawer's menu_statistics entry, has an empty body.

The need is a player list inside every statistics screen, with figures computed over the current filters. The screen should narrow to one player when it is given one. I want a single code path for all of this. StatsActivity carries a player id in the intent under EXTRA_PLAYER_ID, hands it to the view model, adds a StatsSeasonPlayerListFragment into statsPlayersContainer and reloads the players whenever the season or the filters change. Each subclass supplies getFigures, so training shows attendance, absences and injuries, and games show games, starts, minutes, goals and assists. The category fragment stores the player's id in its arguments and passes it on both buttons. A tapped row in the list can start the same activity class with that row's id. I prefer this to separate per-player screens, because the filter dialog, period handling and season loading already live in StatsActivity and should not be duplicated. The drawer fragment only needs to resolve the selected team and host the category fragment with no player.

Several edge cases matter. A period that holds no sessions should still list the player, with "0 / 0 training sessions", and no player should keep a stale "1 /". A late arrival has to count as present. The reload must run after the season loads as well as after a filter change, otherwise the first screen stays empty. Rotation must not add the list fragment twice, so I only add it when there is no saved state.

The tests in StatsTest need a way to read rows reliably under Robolectric. A RecyclerView only binds what fits its laid-out size, so I add a helper, listed, that measures and lays the list out at 1080 by 100,000 and collects its texts. It returns an empty string while the list is missing, which lets waitFor poll it. A second helper, statisticsTab, polls the player detail's child fragments until the StatsCategorySelectionFragment has a view, since the pager creates it lazily.

Each test pins down one thing. The existing game test also waits for Ines Costa's row with one game, one start, 40 minutes, one goal and one assist. A new test goes Players, then Ines Costa, then page 1 of the pager. It asserts that training and games each list exactly her row, with equals, which proves the player filter. A drawer test opens training, expects Lena Roux at 1 / 1 and Theo Blanc counted present, then sets a custom end date four days back through the DatePickerDialog and validates. After that it expects 0 / 0 and no "Attendance: 1 /". It then taps the first row, checks that the started intent targets StatsTrainingActivity, and builds it to see only that name at 1 / 1. Since the row click comes after the filter change, the new screen must start again on the whole season.

This depends on the server fixture behind ServerTest, which probably has to contain a session two days ago with Lena present and Theo late, and Ines's game line. That needs a look before I rely on the exact strings. The layouts also need rvStatsPlayers, tvStatsPlayerName, statsPlayersContainer and statisticsContainer.